The shared helper that opens an image path as a stream has an unclear name, `openStream2`, and a parameter named `cont`. The name hints at a second variant that doesn't exist, which confuses anyone reading the call sites in the activity or the sticker adapter. Its body also keeps needless temporaries and its own import for the asset manager. The colour picker's public listener field is named just `c`. The helper and the field should read plainly for what they do. Behaviour must stay exactly the same: asset-backed file URIs and other URLs both keep loading.

Today the static helper `openStream2` parses the string with `URI.create`. If the scheme is `file` and the path starts with `/android_asset/`, it strips that prefix and opens the result through the context's asset manager. That part is done with an `AssetManager` local and an `input` local before returning. Any other URI goes through `toURL().openStream()`. Nothing is broken; the trouble is readability. The "2" suffix suggests a sibling method, and `cont` is an odd abbreviation for a `Context`.

I'll rename it to `openStream` and the parameter to `context`. I'll collapse the asset branch to a single `context.getAssets().open(asset)` return, which lets me drop the `AssetManager` import. I'm keeping the logic untouched on purpose: the same `replace` of the prefix and the same fallback. This is a rename, not a redesign. A call like `scheme.equals("file")` would throw if a URI had no scheme. That behaviour is unchanged by this work and shouldn't be mixed into it.

The method is public static and used outside the activity. Inside the activity there are four try-with-resources blocks in the result handling: three sticker cases and the frames overlay. StickerAdapter also calls it from `onBindViewHolder`. All of these have to move to the new name in the same step or the build breaks. I should search the project for any other `openStream2` reference before finishing.

The colour picker field `c` follows the same pattern. I'll rename it to `colorChangeListener` in the view, in its null check, in its class comment, and at the assignment in TextStickerDialog. Any other place that sets the field still needs a look. As for testing, a check should confirm that a `file:///android_asset/...` path still resolves to the asset with the same name, and that a non-asset file URI still opens through the URL fallback. Adding a sticker, applying a frame and picking a text colour on a device should behave as before.